Setting a node's volatile flag when final is also set currently re-enters makeVolatile on the node's javaDetail tagged element, and that can loop back on itself. Instead, that case should be handled by the final logic, and a final volatile element should no longer recurse.

Right now, in the volatile-toggling method, after the owner is released with remover.setElement(null), a true finalValue makes the code call makeVolatile again on node.getModelElement().getObject("javaDetail"), passing true. The final handling really belongs to makeFinal, so I want to defer to makeFinal on that javaDetail element. The trouble is that makeFinal's fallback probably comes back into this method for an element that is volatile. With finalValue still true, that would defer to makeFinal again, and a final volatile element would recurse without end.

To stop that, I am adding an instance boolean on the class. It is set around the deferral and cleared in a finally block, and the condition checks it, so the second entry skips deferring. I chose an instance field over adding a parameter so that makeFinal's signature stays untouched. The field is not thread-safe, but tool bindings probably run on one thread. If the deferral leaves instruction null, the existing instruction == null path still follows.

A test should build an element that is both final and volatile and check that the toggle finishes without a stack overflow and returns an instruction. It should also check that the flag is reset after an exception, so later calls still defer.